The settings and history code parses its saved lists with a private csv package that has opaque method names and duplicates what org.json already provides. Saved data must move to org.json's JSONArray and JSONObject, and stored remote-history ids must keep loading exactly as they do today.

In RemoteHistory the stored string s is parsed into a CsvRecord. Its entries are then walked by index with size() and get(i). Numbers are inserted at position 0 as their intValue(), which reverses the order, so ids 3,7,9 come back as [9,7,3]. String entries get their own branch, and anything that is not a number is logged and skipped. The csv package is being dropped project-wide: PartnerList, AbstractWorkspace, ChangeMonitor, SqliteSettingsStore and CsvUtil all switch to org.json. This class has to follow, or it keeps depending on a package that is going away.

The swap here is mostly mechanical. I construct a JSONArray from s and use length() where size() was used. The get(i) calls, the instanceof tests and the reverse insertion stay as they are, so behaviour should hold. Whether JSONArray accepts every string the old record parser took still needs a look, for example bracket-less or malformed input. A test should check that a stored array of 3,7,9 comes back as [9,7,3], and that non-numeric entries still go down the string branch or get skipped.